Throughout the app, the value that picks between the two skins (layouts, palettes, login screens, chart colors) is read through a helper on DeviceInfo2 whose name says it returns a device id. It returns no such thing: it is a skin selector compared with "1" or "0". The misleading name makes the code and its comments hard to follow and invites someone to use it as a real device identifier. The helper and every place that reads it should say "skin" instead. Behavior for every value, including null, must stay exactly as it is.

Today MineFragment calls DeviceInfo2.getDeviceId in several places. getLayoutId returns fragment_mine2 when the value equals "1" and fragment_mine for anything else, including null. Later blocks check for "0". They tint viewMask, show or hide viewRecommendAwardLine according to getBonus_enable, and look up ivSex and tvMoney with findViewById. The comments repeat the same wording: "device id 0", "device id 1". LogoutUtil, WelcomeActivity, PushReceiver, ApplyForUserThreeActivity, MatterListActivity, ImageLoaderUtil, AgencyDistributeAdapter and HistogramView all branch on the same value in the same way.

The problem is the name, not the logic. Every caller treats the result as a theme switch. LogoutUtil stores it in a local called appType, and PushReceiver calls it derma. Nobody uses it as an identifier for the hardware. Calling it getDeviceId makes each branch read as if the UI depended on which phone it runs on, and the comments spread that confusion. I want the accessor to be called getSkin, and each comment to say "skin" wherever it now says "device id".

I could keep getDeviceId and add getSkin as a wrapper around it, or leave the method alone and only reword the comments. Either option keeps the misleading name available, so new code could keep picking it up. A straight rename with every caller updated is cleaner. The compiler then points out any call site I miss. The method name in DeviceInfo2 itself has to change too. Before renaming, I still need to check that nothing in the project calls getDeviceId expecting a real device identifier. If anything does, that caller needs a separate accessor instead of this rename.

This is a pure rename, so the comparisons must stay exactly as they are. The "1" checks stay "1", the "0" checks stay "0", and the constant always comes first in the comparison so a null result still falls through to the default branch. MineFragment has one subtle case. A value other than "0" or "1" gets fragment_mine from getLayoutId but skips the "0"-only lookups, so ivSex, tvMoney, viewMask and viewRecommendAwardLine stay null. The comment on those fields already warns about this, and I only reword it from "device id" to "skin". HistogramView checks the value in several separate places within one onDraw. Every one of them needs the new name so the background, label and bar colors keep agreeing.

Beyond MineFragment, every file listed above has to switch to the new name, along with any other file the compiler flags. While in MatterListActivity, I also rename the static launcher start3 to start. It still puts the "uid" and "name" extras that readIntentExtras reads. Its callers need the same update, and I have to confirm that no other start overload with the same parameter types already exists in that class.

A test should pin the behavior down for the values "1", "0" and null. MineFragment.getLayoutId should return fragment_mine2 only for "1". The "0"-only views should be looked up only for "0". LogoutUtil and WelcomeActivity should route to PhoneLoginActivity only for "1" and to LoginActivity otherwise. A check that no references to getDeviceId remain would also stop the old name from coming back.